The test theDialogShowsTheProgressAndCancelStopsTheJob is unreliable on fast machines. Its one-minute clip compresses so quickly that the progress dialog may never report progress before the job ends. The test needs input long enough that the progress and cancel behaviour is actually exercised.

Right now the test builds a 60-second, 320x240, 10 fps mpeg4 clip with ffmpeg's testsrc. It describes the clip, opens Activity_Cut_Compress on it and clicks iv_save. On a fast machine that compress can finish before the dialog reports progress, or before cancel has a running job to stop. The test then passes or fails depending on the hardware rather than on the behaviour it is meant to check.

I want a longer input that stays cheap to make. Encoding ten minutes with testsrc would slow the setup itself. So I keep the one-minute encode and then produce a ten-minute file from it with -stream_loop 9 and -c copy. That is a stream copy with no re-encode, so it is fast to create but still ten minutes long for the compress job. The looped file becomes the video under test, and the minute file is only an intermediate. A short comment should say why the file is long. Nothing else in the test should need to change.